A rescission movement item (ItemMovimentoRescisao) has no way to record whether it has already been posted ("lançado"). The database now carries that flag, so the entity needs to expose it. It should be filterable in queries and show up in dynamic reports, the way the other item fields do.

Today ItemMovimentoRescisao maps fields such as informarValor, recisao, referencia and itemOrigem, but nothing for the LANCADO column. Code that needs to know whether an item has been posted cannot read or set that state through the entity. The other flag-like fields in this model, informarValor here and similar ones in sibling entities, use a nullable Short mapped with @Column. So I'll follow that pattern: a Short lancado property with getter and setter, annotated @Column(name = "LANCADO"), plus @QueryFieldsFinder and @DinamycReportMethods named "Lancado". That makes it usable in the query finder and in reports like the rest. A Boolean would break that convention and probably the column type too.

Because it's a wrapper type, existing rows where the column is null still load cleanly. Callers must treat null as "not posted" unless the database sets a default. That still needs a look in the migration that creates the column. A test should persist and reload an item with lancado set and with it left null, and check that the value round-trips. It should also check that the query finder accepts "lancado" as a field.